The customer details screen in product registration crashes when one of the customer's saved addresses has no preferred flag set. Such an address should simply be treated as not preferred, so the screen still loads and shows the preferred address.

When RegistrationCustomerDetailsFragment fills in the customer's full address, it loops over productRegistration.getCustomer().getAddresses(). For each non-null entry it casts to BusinessEntityAddress and calls getIsPreferred().equalsIgnoreCase("Y"). The loop already skips null addresses, but nothing checks the flag itself. An address whose isPreferred is null throws a NullPointerException here and takes down the fragment. This probably happens with records that were saved without the flag.

The smallest fix is to swap the operands and call "Y".equalsIgnoreCase(...) on the literal. A null flag then gives false and the address is skipped, just like "N". That is simpler than adding another null check to an already deeply nested block. The getEntityAddress() null check and the call to getFullAddressAsTxt stay as they are. A test should use a customer whose first address has a null isPreferred and whose second has "y" in lower case. It should check that there is no crash and that customerFullAddressValue shows the second address.